The Cgt order fragments (hard, all, recommend, net-commend, custom order) reach their host screen through a field named mAdvantageActivity. The name suggests they belong to one particular "advantage" activity, but they only need a generic hosting activity to build the adapter and show toasts. I want the fragments to refer to their host under a neutral name, so the code reads correctly wherever they are hosted.

In CgtHardFragment the activity reference from BaseFragment has two uses. initListeners passes it to OrderCgtAdapter as the context. The onError and onFailure callbacks of the two network requests pass it to ToastUtil.TextToast, either with the server message or with "网络异常". The sibling fragments use the same field the same way. CgtCustomOrderFragment also uses it to build the Intent for ProductManageSearchActivity. None of these uses needs a specific activity type, so the name mAdvantageActivity is misleading rather than functional. I am renaming the reference to mHostActivity instead of adding a second alias, because two names for one object would drift apart.

The rename has to happen in BaseFragment and in every subclass together, or the build breaks. Other fragments I have not gone through probably use the old name too, so I still need to search the whole project for it. I should also check what type BaseFragment declares for the field and when it is assigned, probably in onAttach. The toasts in the async callbacks depend on that reference being set. Nothing changes at runtime, so I expect no new test. A clean compile, plus a quick check that the error toasts still appear and the adapter still renders, is enough.